The section bindings disagree on where CourseItem lives: some import it from course, one from app.course, and ClickHandler is referenced both as app.callback and as callback. Everything should point at the single courses package so the bindings compile and stay consistent.

PurchasedSectionBinding extends SelvoLiaSectionBinding and imports CourseItem from course. Sibling bindings import it from course or app.course, and SelvoLiaSectionBinding2 refers to ClickHandler through app.callback. The CourseItem type now sits in courses, so every binding has to import it as courses.CourseItem. SelvoLiaSectionBinding2 also has to move from app.callback.ClickHandler to callback.ClickHandler, both in its implements clause and where it builds mCallback2. If any one file is left on an old path, the override signatures stop matching and the build breaks.

Here the override setSection(CourseItem) also becomes setCourseSection. That only works if the parent binding declares a method with that name. The parent and any other callers, such as adapters or generated code, still need a look so that @Override stays valid. The body is unchanged: it still stores courseSection and, under the synchronized block, ORs in bit 2 of the dirty flags. A compile check is the main test. A small test could also call setCourseSection and confirm the section is stored and the rebind is scheduled.